Several view models notify data binding with hard-coded integer property ids, such as 196 for the notes visibility in the swap post update screen. These numbers are generated and can shift whenever bindable properties are added or renamed, silently breaking UI updates. They should reference the properties by name so they stay correct.

Right now setIsNotesVisible stores the flag and calls notifyPropertyChanged(196), with a comment saying 196 is the generated binding id of isNotesVisible. That id is assigned by the data binding compiler from the set of bindable names across the module. Any new or renamed @Bindable property can renumber it, and nothing at compile time would flag the stale literal. The view would then refresh the wrong property or none. The same pattern appears in many other view models, for example 434 for title and 43 for checked.

The fix is to import the generated BR class for the app package and pass BR.isNotesVisible. The literal then becomes a compile-checked symbol, and the comment is no longer needed. The getter behind it probably needs to be annotated @Bindable so that BR gets the field; that still needs a look. Every other literal notifyPropertyChanged call needs the same treatment. A test should toggle notes visibility and assert that a registered property-change callback receives BR.isNotesVisible.